Several screens, the QR code scanner among them, build their broadcast intent filters through an unclear helper, `m_2`, in the `androidx.fragment.app` package. That ties receiver setup to an opaque class outside these screens. Each screen should build its filter directly with `IntentFilter` and register for exactly the same actions as today.

In `QRCodeScannerActivity`, the gateway receiver's filter is populated partly by `m_2.u(filter, ...)` with four actions. After that, `addAction` adds "action.psk.expired" and "action.gateway.resolved". The other fragments use `m_2.h(...)`, which appears to return a new `IntentFilter` holding the given actions. What `m_2` does exactly is unclear, and it lives in a package these screens shouldn't depend on. I'll replace each call with plain `IntentFilter` construction. In Java that means a constructor plus `addAction` calls; in Kotlin, `IntentFilter(first).apply { addAction(...) }`. I'll keep every action string and its order unchanged.

Here, calling `filter.addAction` four times on the existing filter keeps it as one filter with all six actions. Then the `androidx.fragment.app.m_2` import can go. Kotlin files that lack it need the `android.content.IntentFilter` import. If I wanted a test, it would check that the registered filter matches each of the six actions and nothing else. Any remaining `m_2` callers still need a look.